Content-changed notifications sent to other present devices never arrive as intended. The request goes to a path named "PeerId", and its JSON body uses the endpoint URL as the key for the local peer id. Peers therefore do not learn that content changed and do not resync. The request should go to the contentChanged endpoint with the peer id under the PeerId key.

In doNTSPoke, when the device is present and this is not a cloud gateway, the code builds a JSONObject and calls AspCommonUtils.executeJSONPostRequest. The two constants are swapped. ASP15SYNC_ENDPOINT ("/v1/media/notification/contentChanged") is used as the JSON key holding localDevicePeerId. ASP15SYNC_PEER_ID ("PeerId") is passed where the request path is expected. The constants' names make the intent plain, so the fix is to swap them back. The peer id goes under ASP15SYNC_PEER_ID, and the post targets ASP15SYNC_ENDPOINT. The constant values stay as they are.

The Javadoc on ASP15SYNC_ENDPOINT currently describes the wrong behaviour: it says the path is placed as the JSON key. It needs rewording so it does not mislead the next reader. I should probably check that executeJSONPostRequest takes the path as its second argument and that the receiving side reads a "PeerId" key. A test should capture the outgoing request and assert that the path is the contentChanged endpoint and the body is exactly {"PeerId": localDevicePeerId}.